On the Wi-Fi selection screen, two error-path problems need fixing. When the SSID scan still comes back empty after a retry, the error panel shows no matching explanation. Separately, every failure type gets reported to tracking as a wrong-password error. The screen should show the right explanation, and the tracked failure reason should be accurate.

Two things in ChooseWifiActivity go wrong here. First, in the scan path, once scanNullRetried is already true, the code makes the wifi_error panel visible and sets the button to please_retry, but it never sets wifi_error_text. That text probably still holds whatever an earlier error wrote, or its default. I'll set it to can_not_get_ssid_short there so the panel explains that no SSID could be read. Second, further down, an unconditional errorTrackKey = "wifi_password" runs after the branch that picks the key. Its own comment says it overwrites that key, so every failure reaches page() as "error_wifi_password".

For the second problem I'll delete the assignment rather than add another condition. The branch above already chooses a key per failure. Adding logic after it would only duplicate that branch. I still need to check that each arm of that branch actually sets errorTrackKey, so that no case is left with a stale or empty value once the override is gone. A test should cover two things: after a second empty scan, the error text is the short can-not-get-SSID string; and a non-password failure is tracked under its own key, not "error_wifi_password".